ShakeFistScene does not build against the current package layout. It still imports colour, debug and math helpers from old app.* packages that other scene files no longer use. Its stateName override also declares a nullable return that its sibling scenes have dropped. It should compile and match the rest of the character code.

ShakeFistScene imports ColorTransforms and ColorUtils from app.color, DebugFlags and Logger from app.debug, and MathUtils from app.math. The neighbouring files now pull these from color, core and math, so these references are probably stale and the file stops compiling. SunbatheScene already makes the same move to core.DebugFlags and core.Logger. I only change the package prefixes and leave the class names alone, so the call sites in the body stay as they are. app.gfx and app.actor stay where they are.

stateName(idx) returns String? today, while SunbatheScene now returns a plain String. I narrow ShakeFistScene's return type to match. That is only valid if the when over idx, with 2000 mapping to "FIST", always yields a non-null name, including in the fallback branch. I still need to check that fallback. The declaration in the base class should also be checked so the override stays compatible. The build is the real check. A small test could confirm that stateName(2000) gives "FIST" and that an unknown index returns a non-null string.